The build breaks because this file, and many others across the app, import classes from package paths where those classes no longer live. FillGameRepository and FillGameState now sit in a different package under fillGame, so their imports no longer resolve. All imports need to point at the classes' real locations so the project compiles again.

This fragment imports FillGameRepository and FillGameState from com.dormetec.Dormetec.view.fragment.fillGame.model. The classes now live in the fillGame.e package, so both imports fail to resolve and the file does not compile. The same stale path shows up in several other fragments that use FillGameState. The broader breakage is the same kind of problem: PageNavigator, ChainHandler, ChainCallback, MixPlayer, BorderImageView, GalleryBaseFragment, MixItem and several utilities are imported from package paths that do not match where they are declared. Some of those paths are bare, like target, shake or cache.

I am only rewriting import statements to the declared packages. Nothing in the code that uses these classes changes. I could move the classes back to the old paths, but the old paths differ from file to file, so I point imports at where the classes actually sit. The package name e is unclear, but it is where the classes are declared, and I am not renaming anything here.

I still need to check any file that references these classes by fully qualified name or through XML. I also need to watch for leftover unused imports, such as the dropped PhotoBytesResult. The test that matters is a clean compile of the whole module. After that, the fill-game screen should open and restore its state as before.